The helper names in UiHelpers and SharedHelpers do not match what they draw. The function called for the account offer is named like a whole screen. The main page container is named like a navigation host. The account dialog is named like a period selector. Readers are misled at every call site. The names should describe the actual composables.

In OnboardingContent the composable picks one of two branches. One branch calls UiHelpers.AccountPromptScreen with false and a cached lambda. The other calls UiHelpers.NavigationHost with the page. Afterwards, when promptState is true and pageState holds a Session, it shows SharedHelpers.PeriodSelector. That last name has nothing to do with the account prompt it gates. NavigationHost and AccountPromptScreen also describe their content poorly. I'm renaming them to accountOffer, mainScaffold and accountDialog, which say what each one renders. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

The arguments and changed masks (54, 0, and 0) stay exactly as they are. This is only a rename. Every caller has to follow. AnimatedContentRenderer calls AccountPromptScreen with true and mask 6, and that call needs the same rename. There it also takes an explicit cast of composer to M.p_2, probably to match the declared parameter type. Other call sites of the three helpers still need a search. A test should confirm that both screens and the dialog render the same as before under the same promptState and pageState conditions.